Several UI tests check that a label is wide enough to show its text on one line. Each one writes this check by hand, and the versions differ slightly. One shared check should cover header, win-rate and button texts, so that every test applies the same rule.

In KifuTest, a loop over the header, winRateView's secondText and thirdText asserts that each width is at least the measured text width plus getTotalPaddingLeft and getTotalPaddingRight. The failure message gives the text and its width. ReportTest has the same loop for the area detail texts. StoreTest checks its go button another way: it measures the text and compares it with the width minus the compound paddings, with no message. These copies can drift apart, and the StoreTest one already has.

I will pull the ReportTest loop out into a static varargs helper there, wideEnough, which keeps the same comparison and message. KifuTest and StoreTest will then call it. For StoreTest this changes the rule from compound padding to total padding, which for left and right is the same value. That is probably an equivalent form of the check. The helper must stay package-visible so the other test classes can reach it. I should make sure all three still pass on the layouts they check.